The pager header item refers to scene2d types through unclear placeholder names such as b_2 and b_2.c_2, so its height calculation is hard to read and maintain. It should use the readable Actor type and Actor.MeasureSpec, matching the naming the other widgets are moving to.

Right now ActorPagerHeaderItem computes VISIBLE_HEIGHT in a static calculateHeight. That method builds a throwaway header item with a null argument, calls createGroup(true), and measures the result with b_2.c_2.c(0, 0) for both dimensions. It then returns getMeasuredHeight. The import of com.badlogic.gdx.scenes.scene2d.b_2 and the nested c_2 tell a reader nothing about what is being measured.

The same pattern shows up in other widgets, including SelectParentalRatingScreen, TextFactory, WebImage and VerticalList. All of them are switching to Actor and Actor.MeasureSpec, so this file should follow the same naming rather than keep a local alias. The behaviour stays the same: it is still the same c(0, 0) spec passed for both dimensions and the same measured height returned. I only change the import and the type names, and the project must compile against the new names. A test could pin VISIBLE_HEIGHT to the value calculateHeight produced before the renaming.